On the account detail screen, tapping "show more" on a day's row fetches more entries for that day. If the list is refreshed or replaced while that request is still in flight, the reply lands on whichever row now sits at the old index, or crashes if that index no longer exists. A stale reply should be dropped, never applied to another day's row.

Right now getOneDetail captures only the integer position when the request goes out. In onSuccess it calls mAdapter.getData().get(position) three times to append the list, set showMore and set lastOrderSn, and then notifies that position. The existing comment already admits the flaw. If the adapter's data is replaced before the reply arrives, the index points into the new list. The extra records get merged into an unrelated row, or get() throws when the new list is shorter.

I'll grab the DetailListBean itself before subscribing. In the callback I'll look it up with indexOf. If it's still present, I mutate that object and notify the index it now sits at. If it's gone, I drop the reply. I prefer this to comparing dates or adding a generation counter because it needs no new state, and identity is exactly what "the row I asked about" means. One caveat is that indexOf relies on equals. If DetailListBean overrides equals by content, a freshly loaded row with equal fields could still match. That probably needs a look. Tests should cover three cases: replacing the data mid-request leaves the new rows untouched with no crash, an unchanged list still appends and notifies, and a row that moved notifies its new index.